The app's bundle model drops the plans that the REST API sends with each bundle. Screens that show what a bundle is sold or joined by cannot list its plans. Bundles should carry their plans as delivered by the API, and callers should never see a null plan list.

Today BundleData maps only the id, the name fields and the "is_nonpaid" flag from the JSON through Gson's @SerializedName. Any "plans" array in the response is silently ignored, so code holding a bundle has no way to reach its plans without another request. I want to map "plans" straight onto a list of PlanData on the same object. Fetching the plans separately would add a round trip for data the payload already carries.

Gson writes directly to fields and can leave an explicit JSON null in place of a Java initializer. So I initialise the list to an empty ArrayList and also guard the getter, returning an empty list when the field is null. The class is Serializable, so PlanData probably needs to be Serializable too, which I still need to check. A test should deserialize a bundle with plans, one with the key missing, and one with "plans": null, and confirm getPlans() returns the right plans in the first case and a non-null empty list in the other two.